Refresh passes over stale clock devices can overlap: the flag that allows the next pass comes back on while a device from the current pass is still being connected and synced. Only one pass should run at a time, with the next allowed once the current one ends.

Inside the try block that resets recordIndex to 0 and sets refreshRequested, there is a second, unconditional assignment of refreshRequested = true after the inner branch. So the flag ends up true whether or not that branch ran. Meanwhile, the pass that copies weatherCache into sharedData and calls processRecords on getStaleDevices() never clears the flag. The result is that another pass can start on top of a connection that is still in progress. My fix has two parts. I clear refreshRequested just before processRecords runs, and I drop the unconditional set so that only the conditional one remains. A simpler guard around the call would not help, because the flag is already the gate and is just being held at the wrong times.

This only works if the flag reliably comes back on. I still need to check that every path in processRecords that connects nothing sets it again. I also need to confirm that the end of a sync and its timers set it after a connect, and I have to look at the catch path. The related fix for a device that lacks the reply characteristic helps here. That case now goes through message 130 as a failure instead of throwing, so it should end the sync properly. A test should run a pass with one stale device and check that no second pass starts before the sync ends. A second test should run with no stale devices and check that the flag returns to true.